The static launcher `startActvity` in ScenicsAddUI names one parameter `RbId`. The other parameters follow the lowercase "a"-prefix convention (`aContext`, `aType`, `aTripId`), so `RbId` breaks it. Being capitalised, it also reads like a type or constant. Rename it to match the convention. Behaviour must stay exactly the same.

`startActvity` builds an Intent for ScenicsAddUI and copies its arguments into extras. These are "type", "trip_id", "trip_days", "trip_add", "trip_position", "rb_id" and "g_position". Most parameters carry the "a" prefix, but the road-book id arrives as `RbId`. With a capital first letter, `RbId` looks like a class name at the `putExtra("rb_id", RbId)` call. That makes the method harder to scan, and it invites a copy-paste mistake. I rename it to `aRbId` and update its single use. `gPosition` and `isAdd` stay as they are, because I'm keeping this pass narrow. I'm also leaving the misspelled method name alone, since changing it would touch every caller.

A Java parameter name is not part of the method signature, so callers compile unchanged. The extra key "rb_id" stays the same, so whatever reads the Intent on the receiving side keeps working. I'm making a similar naming cleanup of the local Intent in RoadbookDetailUI's `startActivity`. No new test is really needed. At most, a test could confirm that the launched Intent still carries the passed road-book id under "rb_id".